The dialog action that sends a user from appeal details to the profile feedback form still uses the feedback screen's old entry-point type and factory. Point it at the current type and factory so it builds and opens feedback tagged IXVATRA as before.

Right now FeedbackDialogAction reads an unused DEFAULT_STATE into a local. It then takes FeedbackType.IXVATRA and calls ProfileFeedbackActivity.Companion.newIntent with the activity and the prefilled esia01001 message. It starts that intent and finishes the details screen. The other callers, ErrorDialogHandler and FeedbackRedirectAction, are moving to ProfileFeedbackActivity.PointEntry and IntentFactory.newIntent, so this one has to follow. If it stays behind, it will reference names that no longer line up.

I'll switch to PointEntry.IXVATRA and IntentFactory.newIntent. The message text and the startActivity-then-finish order stay the same. I'll drop the dead DEFAULT_STATE local rather than keep it around. Other places that still use FeedbackType, FeedbackSource or Companion probably need the same pass. A test should pin down that the started intent carries IXVATRA and the exact message, and that the details activity finishes afterward.